When the convenience-service column view is bound again with data that has no "next" entry, or whose "next" has no "serviceList", it still shows the previous column's items. A rebind should show only what the new map holds, and an empty grid when the list is missing.

In the binding method of ColumnViewConvenienceService, styleMap and styleLIST are fields. They are only assigned when map has a non-empty "next" or styleMap has a non-empty "serviceList". When those keys are missing or empty, the values from the earlier call stay in place and get rendered again. The method already hides columnview_layout, columnview_title and mygrid at the start, so it clearly means to start fresh on each call. Only the data fields are left over.

I'll reset both fields to null right after the visibility resets, before any branch reads them. That is simpler than adding else-branches to every conditional, and it also covers the case where map itself is null or empty. The remaining code already copes with nulls: it checks styleMap for null, and a null styleLIST gives an empty grid. I'll remove the comments that describe the leftover behaviour. Other users of these fields probably need a quick check for the new nulls. A test should bind a full map first, then one without "next", and confirm the old items are gone.